When the Belvovan activity opens its music or radio picker, it resets shared view model state before the fragment reads it. The reset currently goes to the old music and radio view model classes, and for radio it resets a set of columns. The select fragments probably read different models, so they may see stale state. The reset should reach the state each picker actually reads: music starts idle with no result, ready, and an empty query; radio starts loading with a fresh empty query.

The activity checks the intent extras for "com.seldelin.intent.extra.belvovan.music.pick.music". If the key is there, it gets MusicViewModel from ViewModelProvider(this) and sets loading to false, result to null and ready to true before adding the music navigation item. If not, it gets RadioViewModel, sets loading to true and sets columns to a new RadioColumns. Related files are moving to the proper types: Pair, WorkInfo, requireActivity and the app.belvovan.ui classes. The select fragments probably get their state from SelectMusicViewModel and SelectRadioViewModel, so this reset likely never reaches them. I will point the provider calls at SelectMusicViewModel and SelectRadioViewModel. For radio, the fresh state is an empty query, so I set query to a new ApplicationName instead of columns. I drop the RadioColumns and old viewmodels imports and keep the activity-scoped provider so the fragments share the same instances.

I still need to check that both fragments obtain their models at activity scope and not from their own ViewModelProvider. If they use their own scope, this reset changes nothing. I also need to check that the remaining reset fields still exist with the same LiveData types, and whether anything else still reads RadioViewModel.columns. A test should launch the activity both ways. With the music extra, the model should show loading false, result null and ready true, and the music fragment item should be added. Without it, it should show loading true and a query that is a fresh ApplicationName, and the radio fragment item should be added.